In the horizontal content list, when only one item is shown, it loses its outer left margin. The item ends up with the side margin on its right and only the smaller spacing on its left, so it looks off-centre. A lone item should have the side margin on both sides.

In ContentHorizontalViewModel the margin setup runs two checks in order. First, position == 0 gives the item marginSide on the left. Then position == countList - 1 sets all four margins again, with marginHorizontal on the left and marginSide on the right. When there is a single item, both checks match. The second call replaces the first, so the left marginSide is lost. The old comment describes this as if it were intended, but it produces the uneven layout.

My fix is to have the last-item branch pick its left margin based on whether the item is also the first. If position == 0, it uses marginSide; otherwise it keeps marginHorizontal. I could have made the two branches exclusive with an else, or added a separate single-item branch. Changing one argument is a smaller change and does the same job. The right margin and the vertical margins stay as they are, and lists with two or more items behave exactly as before. A test should check that a one-item list gets marginSide on both the left and the right. It should also check that the first and last items of a longer list keep their current margins.